The icon-building code in the timeline screen's composable singletons reads a default fill type into a local `fillType` that is never used. The other screens have the same leftover. It should be cleaned up so the icon builders contain only what they use.

In the ViewColumn icon block, the code reads `PathDefaults.defaultFillType` into a local `int fillType` right after creating the `IconBuilder`. Nothing later in the block passes that local anywhere. The builder, the black `FillPaint` and the `PathNodeBuilder` are set up without it. The dashboard copy even carries a comment saying the value is read but never passed on. The local is dead. Once it goes, the `PathDefaults` import has no other user in this file, so it goes too.

I am removing the variable rather than wiring it into the path. The icon already renders with whatever default fill the builder applies, so passing the value in would change nothing or risk changing behaviour. The dashboard and post-row files get the same cleanup, including the `VectorKt` import. No behaviour changes, so compiling cleanly and rendering the same icons is what to check.